The phone-type list fragment binding class does not line up with the standard AndroidX data binding API. Its constructor takes a component of unclear type `w01`. The observable it watches is typed as `ph4` and read through `q()`. The variable setter is an override called `P(Object)`. The tablet check reads `BoolIds.isTablet`. The class should instead use the real data binding types, method names and the app's `R.bool.isTablet`. It should bind exactly as it does today: the phone-type list from the view model, and a hidden app bar on tablets. Sibling binding classes are being aligned the same way.

This class binds `ResidentFilterState.phoneTypes` to a RecyclerView through `RecyclerBindingAdapters`. It hides the app bar when the `isTablet` boolean resource is true. The logic is sound, but several names it depends on are unclear. The constructor takes a `w01` binding component. `onFieldChange` and its helper cast to `ph4`. `executeBindings` reads that observable with `q()`. The variable setter overrides `P(Object variable)`. Both tablet reads use `BoolIds.isTablet`. None of these match the AndroidX `ViewDataBinding` contract, so the class can't sit cleanly against the library. It also reads differently from the other fragment bindings I'm aligning at the same time.

The fix is a renaming, with no change to behaviour. `w01` becomes `DataBindingComponent`. `ph4` becomes `ObservableField`, and its accessor `q()` becomes `get()`. `BoolIds.isTablet` becomes `R.bool.isTablet` from `com.welravia.geo.R`. `P(Object)` becomes `setVariable(int variableId, Object variable)`, which is the real `ViewDataBinding` signature.

That last one is more than a rename, because the parameter list grows. I'm keeping the body as it is: it casts to `ResidentFilterState`, calls `setViewModel` and returns true. This class already has `onFieldChange` with the library's name and arguments, so only the setter and the observable's accessor are out of step here. The sibling classes also had to rename their invalidate, pending-bindings and rebind calls, but I don't need to touch those here.

I could have left `ph4` and `w01` as they are and added thin adapters over them. That would keep two vocabularies alive and leave the override mismatched against the real base class. Using the library types directly is simpler, and it matches what I'm doing in `FragmentSpecificFilterBindingImpl`, `FragmentEmployeesBindingImpl` and the broadcast review binding. The remaining `unnamed` imports (`RecyclerBindingAdapters`, `ResidentFilterState`, `ViewIds4`) are unaffected by this change. They keep working as they do now.

The dirty-flag logic has to stay exactly as it is. Bit 0x1 is set when the phone-types field changes with `fieldId == 0`. Bit 0x4 gates the tablet check and the app bar visibility write, which sets `View.GONE` on tablets and `View.VISIBLE` otherwise. When the view model or the observable is null, `setItems` still receives null.

The `ObservableField` stays raw, so the cast to `List` after `get()` remains. Since `ph4` is being replaced in other files too, I need to confirm that `ResidentFilterState.phoneTypes` is really declared as an `ObservableField`. Otherwise the cast in `onFieldChange` will fail at runtime. I also need to check that the generated base class, `FragmentPhoneTypeListBinding`, accepts a `DataBindingComponent` in its super constructor. Anything else that calls `P` on this binding probably needs to move to `setVariable` as well.

For testing, I'd inflate the binding and set a `ResidentFilterState` whose `phoneTypes` holds a list. After pending bindings run, the list adapter should receive that list. Changing the field's value should trigger a rebind that delivers the new list. Setting a null view model should pass null to `setItems`. I'd run it once with `isTablet` true and once with it false, and check that the app bar is `GONE` and `VISIBLE` respectively. Last, a call to `setVariable` with any id and a `ResidentFilterState` should return true and bind that model.